When a user confirms account deletion and the delete request fails (for example, no network), the app still shows "注销成功，你的账号相关数据已清除！" and carries on as if the account were gone. The user should instead be told the deletion failed and to try again later. They should stay logged in on the account screen, and the account should remain intact.

In USAccountManageActivity, the UpdateListener passed to loginUserC.delete ignores the BmobException and always opens the success message dialog via LDialog.openMessageDialogNotDismiss. The existing test covers only the happy path, where that flow finishes the manage and settings screens and starts USLoginActivity. On failure the user is told their data was cleared and is probably pushed toward logout, even though the server record still exists. I'll check e at the top of done(). If it is non-null, I show "注销失败，请稍后再试!" through AlertUtil.showDialogAlert and return before the success dialog is built. That way nothing else in the success path can run. I prefer an early return over wrapping the success branch so the existing flow stays untouched.

The new test signs up and logs in, then opens the manage screen and clicks tvAccountOut. It turns the network off and confirms the dialog's positive button. It asserts that the failure text is the latest alert, that ApplicationLL.instance still reports the same login user, and that the activity isn't finishing. Finally it turns the network back on and checks that USRegisterTest.findUsers still finds exactly one matching user. The test needs an assertFalse import.